The API-level guards in the banner sizing code compare Build.VERSION.SDK_INT with bare numbers like 30. Readers have to remember which Android release a number means, and the same number repeats across several files. The checks should name the release they gate on, and behaviour should stay exactly as it is.

TranslateBannerRunnable picks how to measure the banner width in two places, the translateActivity path and the translateActivity2 path. On API 30 and up it reads getWindowManager().getCurrentWindowMetrics().getBounds() and falls back to the bounds width when the container reports 0. Below that it uses the older display-metrics path. Both branches hinge on SDK_INT >= 30, a literal that says nothing about why 30 matters, namely that getCurrentWindowMetrics arrives in Android R. I swap the literal for Build.VERSION_CODES.R, which is 30, so the comparison and the >= bound stay the same.

I use the platform constant rather than defining a local one because the same pattern exists in BannerSetupRunnable, HistoryUiRunnable and SplashActivity. SplashActivity gates on 31, which is VERSION_CODES.S. Those get the same treatment so every guard reads the same way. Other files probably hold more numeric checks and still need a look. Since behaviour does not change, the useful check is that both branches still run on the same devices. API 29 should take the display-metrics path, and API 30 should take the window-bounds path.